The ad callback type in the callbacks package is called MathUtils, yet it has nothing to do with math. It defines ad lifecycle hooks: load, failure, dismissal and next action. The misleading name makes every ad listener and task that holds one harder to read. It should carry a name that says what it is.

Today DelayedInterstitialTask keeps a MathUtils field next to the AdManager, Context, InterstitialAd and kind it needs to show the interstitial. The same type is held by LoadingAdShowTask, AdEventForwarder, ShimmerAdListener and DialogAdListener. All of them call onAdLoaded, onAdFailedToLoad, onNextAction or onAdDismissed on it. So it is plainly an ad callback, and I am renaming it to BaseAdCallback rather than adding a wrapper or a second interface. Keeping two names for one thing would only spread the confusion.

This is a pure rename. Field names, constructor argument order and null guards stay as they are, and in ShimmerAdListener and DialogAdListener only the local variable names change. Every import and cast of callbacks.MathUtils has to move at once, including in files I have not opened yet, so a project-wide search is needed. No behaviour changes, so a clean build and the existing ad flows passing unchanged are the test.